The subscriber playback test does not reflect how a viewer really becomes a subscriber. Today it pays through the Profile paywall and then opens a title. The stub server's first tariff is now Premium, at 499 a month, and it is the package that opens PREMIUM titles. The test should follow that path instead. It should open a PREMIUM title, see the Premium offer on the title's page, and pay there by card. Then it should check that WATCH plays the title's stream directly, with no offer popup.

Right now `subscriberPlaysWithoutTheAdsPopup` launches the app and signs up. It opens the paywall from the Profile tab with `Money.openPaywall` and pays by card there. Then it deep-links to `more://project/102` and expects `/media/vod/102101.mpd`. The stub server's first package has changed from Basic (299) to Premium (499), and that package is what opens PREMIUM projects. So the more meaningful flow is to buy from the title's own page. The sibling tests are already moving to 499 and "Premium", so this test should stop assuming Basic as well.

I'll drop the start activity returned by `Money.launch`, since the paywall is no longer used here. The test will open `more://project/103` through `RootActivity`, which I take to be a PREMIUM title. It waits until the page shows a text containing "RUB499". Then it calls `Money.payByCard(activity)` on that same activity, so the "BUTTON BUY" tap and the web page payment happen right on the project screen. I could have added a new helper for title-page purchases, but `payByCard` already taps buy and hands off to `payOnPage`, so reusing it keeps the change small.

After payment I still wait up to 40 seconds for `PurchaseService.activeSubscription`, so WATCH is never pressed before the entitlement is in. The remaining checks stay as they are: clicking WATCH, getting a player media item, and finding no showing dialog with `ivClose`. The expected path becomes `/media/vod/103101.mpd`, which pins the stream to the bought title. The class doc should describe the new flow.